Tapping the free-VIP balloon (the free background image) on the main screen or the VIP page opens a confirmation dialog, but nothing checks where confirming it leads. Confirming should take a logged-out user to login, and from the VIP page, go to the VIP page. This flow needs coverage.

The VIP tests already cover ordering paths, such as the student-keep order that checks `server.orders` and then that the dialog is closed. They do not cover the free-VIP balloon, `iv_free_bg`, which exists on both `MainActivity` and `VipActivity`. Its confirmation dialog exposes `tv_confirm`. I want one test that pins down where confirming leads from each screen, using the existing helpers `start()`, `vipPage()` and `next(...)`.

From main, after a fresh `start()`, I expect confirming to go to `LoginActivity`. I am assuming the user is probably not logged in at that point. I should check that assumption against how `ServerCase` sets up state. From the VIP page I expect `next(vip, VipActivity.class)`, so confirming opens a VIP page. I use `ShadowDialog.getLatestDialog()` because the dialog is not an activity, so `next` cannot reach it. If the balloon ever stops opening a dialog, `getLatestDialog()` would return a stale or null dialog and the test would fail loudly, which is what I want. This is a test-only addition.